The group list screen builds each loaded page with a read-only item list, while its empty fallback page already uses a mutable list. Paged lists need to be able to add to or edit the items they hold, so a successfully loaded group page should carry a mutable item list as well.

In GroupListViewModel, a loaded page's items come from flattening each group through toGroupDataItems, and flatMap returns a read-only List. The fallback page for missing data is built with arrayListOf(), which is mutable. So the two branches give ListModel different kinds of list. The shared paging code probably now expects ListModel to hold a mutable list, since it is being reworked alongside this file. I'll check the ListModel declaration to confirm. If it does, the success branch won't type-check. Even if it doesn't, callers can't rely on being able to mutate the items.

I'll copy the flattened result with toMutableList() instead of casting to MutableList. flatMap's concrete return type is not part of its contract, so a cast could fail. The copy also means later edits don't touch the list the mapping built. An empty groupList should give an empty mutable list. Missing data should still give the empty page with hasNext false, and currentPage should still go up either way.

Tests should cover three things:
- A successful page's items match the flattened group items and can be mutated.
- Null data gives an empty page with hasNext false.
- currentPage increments on both paths.

Other places that build ListModel probably need the same check.